The benefit rider test that opens a dependant's rider in an outside text viewer depends on test order. The download folder and the FileProvider's roots are both held in static fields. An earlier test in the same run can fix them to its own external storage, so this test then runs against stale folders. The other test that hands a file to a viewer already copes with the download folder, but not with the FileProvider roots. Both tests should start from the folders a fresh process would have, whatever ran before them.

Two pieces of state outlive a single test here. OtherFinals.DIR_IMG is a static string built from the external storage directory. FileProvider keeps a static cache of path strategies, sCache, keyed by authority, and each strategy fixes its roots the first time it is built. Robolectric probably gives every test its own external storage directory, so after an earlier test has run, DIR_IMG and the cached roots still point at that test's folder. The download then lands in the stale folder, or getUriForFile rejects the file because it sits under no root it knows. The OutStandingBalance test works around half of this by resetting DIR_IMG itself. Its comment reads "as in a fresh process", but it leaves the FileProvider cache alone.

Rather than copy that reset into BenefitRiderTest, I will put one static helper, freshProcessFolders, in BenefitRiderTest. It sets DIR_IMG from the current external storage directory, as the OutStandingBalance test does now. It also reaches FileProvider's private sCache by reflection and clears it, so the next getUriForFile rebuilds the roots against this test's storage. Reflection on a support-library private field is brittle: if sCache is renamed, this fails loudly with NoSuchFieldException, which I prefer to a silent stale cache. Clearing the whole map is fine because each strategy is rebuilt on demand.

The BenefitRider test calls the helper just before its dependant's-rider part, which is where the viewer and the FileProvider come into play. The OutStandingBalance test swaps its inline reset for the helper, so its Environment and OtherFinals imports are no longer needed there. What the tests should pin down is that each one still reaches the viewer with a content URI, whichever test ran first.